The city picker depends on helpers with meaningless names. In SelectCityActivity the recent-city database helper is a class called gp. The bundled city database is reached through calls like go.a(ctx).a(). MapActivity converts points through gq.a. Nobody reading these call sites can tell which database is opened, or that the first call copies the shipped database into place. Rename these helpers and their methods so each call site says what it does. Behaviour must not change: same databases, same queries, same map positioning.

SelectCityActivity uses two helpers. It builds a gp for the recent-city database (recentcity.db, table recentcity). In loadDbCities and searchCities it first calls go.a(this).a() and then go.a(this).getWritableDatabase() before querying the city table. Reading go, a static a(Context) returns one helper per application context, and an instance method a() copies city.db from assets when the file is not there yet. The code is correct, but the names hide all of this. The same is true of gq.a in MapActivity, which only turns a LatLonPoint into a LatLng.

I'll rename the classes and keep them where they are: go becomes CityDatabaseHelper, gp becomes RecentCityDatabaseHelper, gq becomes PointConverter. For methods, the static factory becomes getInstance, the asset copy becomes copyDatabase, and the converter method becomes toLatLng. I could rename only the classes and leave the one-letter methods. That would still leave go.a(...).a() as a puzzle, and the pair of a calls is the worst part of it. Moving the classes out of the com.umeng.fb.example.proguard package is tempting, but it would widen the change. I keep the package, so the imports change only in their class names.

The database names, versions, table names, SQL strings, the synchronized modifiers and the appContext check in getInstance all stay exactly as they are. In both SelectCityActivity methods the copy must still run before getWritableDatabase, so that the file from assets exists before SQLiteOpenHelper creates an empty one. Any other callers of go, gp or gq elsewhere in the project still need a look, because a missed one will stop the build. A sensible check is that the city list loads on a fresh install and a search returns the same rows as before. A second check is that the map marker still moves to the coordinates passed in.